The user-info tests press buttons and rows by calling performClick directly on the view. That skips the path a real touch takes, so a test can pass when a tap would fail, or fail when a tap would work. It also differs from other steps in the same tests, which already go through the shared tap helper. The nickname edit and member-title tests should touch their targets the same way a user does, so that they exercise the real interaction.

In the user-info tests, the nickname flow clicks the row holding "profile1" and then the page's zzButton with performClick. The member-title flow does the same with the title row and the tvTitleButtom button inside the list item. performClick calls the click listener directly and never goes through the view's touch handling. A row that is disabled, covered, or wired only through touch events behaves differently under it than under a finger. The shared tap helper in AppTestSupport already exists and is used elsewhere, for example for dialog confirms, so the test code is inconsistent with itself.

I'm routing every click in these tests through AppTestSupport.tap rather than writing a local helper or using a view-specific shortcut. The same swap is happening across the security, Me tab, password and promotions tests. One helper keeps the meaning of a tap in one place. The waitFor conditions that follow each tap stay as they are. They already poll for the result, such as the nickname page appearing, the page closing, or the title button changing to the take-off text, so any asynchronous dispatch the tap brings still fits within them.

One thing to watch is the wear button. It is fetched from a view holder after scrollToPosition, so it has to be laid out and on screen for a real touch to land on it. The existing wait on findViewHolderForAdapterPosition(1) should cover that. The tests should still prove the same outcomes: the new nickname appears in the row, the member-title screen lists three titles, and wearing one switches its button label.